Several video tests assume the backend store starts empty. They expect exactly zero comments, an empty favourites list, exactly one favourite after favouriting, and only the absence of one specific record. Any fixture data in those collections breaks them even though the app behaves correctly. The tests should judge each action by the change it makes from whatever was there before. The favourite test should also confirm the outcome a user actually sees: after favouriting course 3, it shows up in the user's own collection screen.

Right now the blank-comment check asserts the comments list has size 0, and the "null" user check asserts the collects list is empty. favouriteIsStoredOnce asserts exactly 1 collect after two clicks. The live-video test only checks that no "web_zb" record exists for user 1 and id 101. The first three depend on an empty store. The last one is too narrow: a stray record of another kind would go unnoticed. The fix is to capture a baseline size right before the action and compare against it. For the live test, comparing the whole records count is stricter than looking for one tuple, because clicking a row only starts OrderVideo and should write nothing.

Where I take each baseline matters. In the first test I read both the comments and collects counts after signIn("1") and before opening the course. The collects baseline is reused after signIn("null"), so signing in probably must not touch collects; I should confirm that. In the live test the baseline comes after the 102 record has been written, so that record is already counted. In the favourite test the baseline comes before opening course 3. The size should rise by exactly one over two clicks, which still pins the "已收藏" path as non-duplicating.

For the user-facing side, I launch MyCollect and check its listview. The count should equal baseline plus one, and the row at index collects should have the title "合同法实务". That assumes the list keeps insertion order and that course 3 carries that title, both worth verifying. In the same spirit, the shop test should check what a buyer gets by opening the video screen rather than calling video_show.php directly.